Several things go wrong in the tracking service when it replays buffered events and reports user timings. Buffered likes do not reach the trackers correctly. Item views and item list views obey the page-view switch instead of their own switches. Timings end up with name and label swapped. Their durations arrive as whole seconds, so anything under a second reads as zero, even though trackers such as Google Analytics expect milliseconds. The wanted outcome is that each buffered event type is replayed with its own data and switch, and timings carry the correct name, label and millisecond duration. The service must also follow the relocated cart and coupon model types.

The service fans each TrackingApi call out to its trackers. While the buffering window is open, it also keeps events so it can later replay them per tracker, switching on the event type. Reading that replay switch, three cases are wrong. ITEM_VIEW and ITEM_LIST_VIEW both check `tracker.pageViewEnabled`, so a tracker that turns off page views silently loses item views too, and one that turns off item views still gets them. The LIKE case reuses the `inviteEvent` variable and casts the event to InviteEvent. A buffered like is probably a LikeEvent, so that cast fails at runtime. Even if it did not fail, the like would be built from the wrong type's fields. I give each case its own check: `itemViewEnabled`, `itemListViewEnabled`, and for likes a local `LikeEvent likeEvent` whose category, action, label, value and params go to `tracker.like`.

The timing path has two separate faults. First, `startUserTiming` builds `new TimingItem(category, label, name, params)`, while the end path reads `timingItem.name` and `timingItem.label` and passes them to `userTiming` as name then label. If TimingItem's constructor takes category, name, label, that order swaps name and label on every measured timing. I need to confirm the constructor order before I flip it to `(category, name, label, params)`. Second, `endUserTiming` divides the elapsed `System.currentTimeMillis()` difference by 1000L. So 2,999 ms is reported as 2, and short timings come out as 0. The Google Analytics tracker's `userTiming` takes `aMillis` and hands it straight to the TimingBuilder, so seconds are simply the wrong unit there. I pass `timeSpent` through unchanged. I also rewrite the comments on `endUserTiming` and `userTiming` so they say milliseconds for both sources.

I could have left the division in place and multiplied again inside each tracker. That would keep the sub-second truncation and spread the unit across every tracker. One unit at the source is simpler. The catch is direct callers of `userTiming`: their values were always passed on unchanged. Any caller that has been sending seconds now disagrees with timings measured through start and end. I still need to search the callers to see what they pass.

The rest is following moves in other files. CartItem and Coupon now live in the tracking model package, and the new Facebook and Google Analytics trackers import them from there. So this service's imports move too, and no code that uses them needs to change. The session timeout constant in TrackingConstants is now `sessionTimeout` instead of `SESSION_TIMEOUT_SECONDS`. The static import, the Timer delay and the constructor comment follow that name. The delay keeps its `* 1000L`, so the product stays long and a large timeout cannot overflow int. Whether the timeout is still constant or now settable should be checked in TrackingConstants. If it can change, its value when the service is constructed is the one the timer uses.

For edge cases, a timing started twice still keeps the first start, because the `containsKey` check is untouched. When end receives params, it still merges only the customDimensions and customMetrics entries. The timing still goes through `userTiming`, so it is buffered and filtered like a direct call.

Tests should cover several cases. A like logged during buffering must replay to a tracker as a like with its own fields and not throw. An item view or item list view must be dropped when only its own switch is off, and kept when only page views are off. A start and end pair must produce a timing whose name and label match the caller's arguments, with a duration in milliseconds. For example, a timing that lasts a few hundred milliseconds must not report 0.